When a premium user activates the password manager, the app forgets it as soon as the process ends. After a relaunch the screen asks them to activate again, even though the account server already accepted the activation. The activated state should outlast a restart, so that a relaunched app picks up where the user left off and offers the install or open step.

Right now PassWatchActivationUseCaseImpl keeps the activated account ids in a BehaviorRelay that starts as an empty set. getPassWatchActivationStepStream combines that relay with the user stream, and activate() appends the current user's id to it once the server call completes. Because the relay lives only in memory, a new process starts with nobody activated and reports ACTIVATION_REQUIRED again. Keeping the set per account id, not as a single boolean, is still correct, because a different account signing in must not inherit the activation. I'm moving the set into the app's Storage, injected through the constructor. A delegated string-set property handles writes, and the stream observes that same key, so a write in activate() drives the step change just as the relay did. The key goes in a companion constant so the property and the observer can't drift apart.

The new constructor parameter means the Dagger factory changes. The unit tests must also pass a storage, and testStorage() fits there. The walk test should pin down persistence: it activates, rebuilds the app graph, launches a new activity, and expects the details screen to offer the install rather than activation.